The share screen no longer builds. It still imports an event type, a view-id holder, a password store and a toast helper from packages that the rest of the app has dropped. It also calls Wi-Fi helper methods by names the helper no longer has. The other screens and adapters already use the shared Wi-Fi, settings and utility APIs. The share screen should use them too, and behave as before: list scanned networks, preselect the connected one, check a typed password against saved ones before building the QR code, and handle the permission flow. Until then the app cannot be built.

ShareActivity still points at an older layout of the project. It imports WifiEvent from lib.wifi, a ViewIds holder from app.core.common, PasswordStore and ToastUtil from app.core.common, and it calls WifiHelper through init, isPermissionGranted, shouldShowRationale, getScanWifiList, getCurrentWifi, createWifiConfiguration, requestPermission, hasLocationPermission and isGpsEnabled. The main screen, the list and share adapters and the security-check screen are moving to app.wifi.WifiEvent, app.settings.SettingStore, app.util.ToastUtil and a renamed WifiHelper surface. So this screen is the one left behind, and it fails to compile. The problem is not in its logic. It is referring to symbols that no longer exist.

I'll rewire each reference to the name the sibling files already use rather than bring back shims under the old packages. Shims would keep two vocabularies alive, and the adapters have already committed to the new one. For view ids I use the same import alias the security-check screen uses, R.id as ViewIds, so every findViewById(ViewIds.…) call stays as it is. Saved passwords come from SettingStore.instance.map, the same map the list adapter and main screen read. The "only compare when an entry exists for this SSID" logic keeps working on that map unchanged.

The event hook changes shape. The override becomes onEventReceived, and the discriminator is event.type instead of eventType. Since BaseActivity dispatches events, its hook is probably renamed along with the type, and I should confirm that before relying on it. The "wifi_1" branch stays as it is, so the forget-then-rescan behavior should survive. On the helper side, init becomes initNetworkCallbacks as on the main screen. Scanning goes through scanBeans, the current network comes from currentWifiBean(), and configurations come from findConfiguration. The preselection still compares mUniqueId, matching what both adapters now do. If currentWifiBean() returns null, the safe call yields null, and only an item whose own mUniqueId is null would match. That edge case is unchanged.

The permission paths need the most care. The result handler's grant check becomes hasLocationPermissions. The click path becomes requestLocationPermissions, hasLocationPermissions and isLocationEnabled, taking BaseApplication.getInstance() since getAppContext is gone and the adapters already switched to getInstance. The denied-result branch used shouldShowRationale, and the closest name I can find on the helper is isLocationPermissionGranted. I'm not sure the two mean the same thing, because the comment says the toast is meant only for the rationale case. Whether that helper has rationale semantics still needs a look, otherwise the "检查权限" toast may show at different times than before.

ToastUtil keeps the showToast call shape, so only its import moves. FastClickGuard and WifiShareAdapter were already under app.wifi and stay as they are. I should still check that WifiBean exposes ssid, mUniqueId and wifiConfiguration as plain properties. The adapters now read mUniqueId directly instead of through getMUniqueId, which suggests it does.

A test should pin down that the screen compiles and that a "wifi_1" event still reaches the rescan path. After a scan, the item whose mUniqueId equals the current network's is selected and its SSID shown, and every item added to the adapter carries a configuration. A typed password for an SSID present in SettingStore.instance.map is checked against the stored value, while an SSID with no entry goes straight to the QR code. Finally, the denied-permission branch should show the toast under the intended condition.